The package-list adapter and many other screens look up their row views through `R.ViewIds`, but Android's generated resource class only provides `R.id`. So the project does not compile. View lookups across the adapters and activities should use the standard identifiers so the app builds and lists render again.

In `Custom_paket.getView`, the adapter inflates `list_layanan_paket` and fetches four TextViews, `tvnama`, `tvprice`, `tvedit` and `tvdelete`, through `R.ViewIds`. The Android build tools generate view identifiers under the nested class `R.id`, so `R.ViewIds` probably does not resolve and compilation fails. The same pattern appears in `Custom_layanan`, `Custom_detail`, the report adapters and `OUTLETKaryawan`, including its `@BindView` annotations and `TapTarget` lookups. The fix has to cover every file, because one stray reference still breaks the build.

I could add some alias class called `ViewIds`, but `R` is generated, so the clean fix is to point each lookup at `R.id` with the same names. The names `tvnama`, `tvprice`, `tvedit` and `tvdelete` still need a check that they exist in the layout XML. Logic, casts and the try block stay the same. The check is a successful build, plus a rendered row whose title and price are filled and whose edit and delete views are not null.